When the application context is unavailable, the error events in TransactionHistoryViewModel carry null instead of a message. Observers then have to handle a nullable payload. This view model should also move off the old Java-style setter for the history category and use the Kotlin-style accessor that other code is adopting. When no context is available, error events should carry an empty string.

Today both error branches build their event from CustomerApplication.appContext?.let { getErrorMessage(it, resource.error?.message) }. A null context therefore produces an Event wrapping null, and the comment above the first branch says so. Other view models, such as the KYC one, already fall back to an empty string with ?: "" when the context is missing, so this one is the inconsistent case. I append .orEmpty() to the let in both places. That keeps the call shape and makes the payload non-null. I also update the comment so it says an empty message is sent.

selectTransactionCategory currently calls setHistoryCategory(category). The util now exposes historyCategory as a property, so I change the import and assign it directly. The ordering stays the same: the category is stored before typeChangeEvent fires, and the existing comment relies on that. Other callers of setHistoryCategory probably need the same update, which I still have to check. A test should pin two things. With a null appContext, an ERROR resource emits an empty string. After selectTransactionCategory, historyCategory already equals the new value when the event observer runs.